The test harness that drives the game under Robolectric is too blunt for job-by-job tests written the way a player touches the screen. Finding what sits at a point returns any entity, so a test cannot easily ask for the piano key, the score text or a tiled button there without casting blindly. There is also no simple way to check which images or texts are on screen. Closing a game after the player has left it (home button) pauses an activity that is already paused. The harness should support these checks and close cleanly in both cases.

Today the harness's `at(x, y)` walks `entities()` from the last drawn to the first and returns the first entity whose bounds, measured from its centre by half its width and height, hold the point. It ignores the entity's kind, so `tile` has to cast the result to `TiledSprite`, and that fails when a plain sprite or a text overlaps the point on top. The new tests need the score text at a point, the eight piano keys, and song and look buttons, so a typed lookup is what they really want.

I will make `at` take a class and skip entities that are not instances of it, returning the cast result. This is better than keeping the untyped version and casting at each call site, because an overlay of another type no longer hides what the test asks for. `tile` then uses `TiledSprite.class`. For keys I add a `key(i)` helper over a fixed table of eight x positions at y 270, from Do to Do', which returns a `Tecla`. Those coordinates are pinned to the board layout, so if the layout moves they need updating. Two read-only queries come too: `shows(image)` compares each sprite's texture region string to a path, which probably relies on the region's `toString` giving the asset path and still needs a check; `texts()` lists the shown texts in draw order.

The lifecycle edge case is in `close()`. It always calls `controller.pause()`, but after `leave()` the activity has already been paused and stopped, so pausing again is wrong. I track a `left` flag, set in `leave()` and cleared in `back()`, and pause only when the player has not left. The song thread stopping that follows stays as it is. Separately, `Main.Play`'s `running` field is written by touch handlers and read by spin loops on another thread, so it has to be volatile or the tests may hang or flake.

The tests should pin down that the start screen shows the expected board, with the first look selected, song buttons unselected and all keys on the same tile. They should check that `key(i)` finds a key for each index, that image and text queries see what is drawn, and that a test which leaves without coming back still closes without error.